The dependency-injection code for the zone/cycle selector dialog, along with the co-driver and equipment presenter factories, refers to presenter and view types by `$`-joined names such as `ZoneCycleSelectorContract$Presenter`. No real source type has those names, so the module cannot compile. The zone/cycle selector contract, with its view and presenter, must exist as real source types, and every factory, module and injector must reference them by their proper nested names so the build succeeds.

Right now the presenter factory imports `ZoneCycleSelectorContract$Presenter`. It uses that name as the type argument of `Factory`, as the return type of `get()`, and as the return type of the static `providerZoneCycleSelectorPresenter`. The module method and `ZoneCycleSelectorDialog_MembersInjector` use the same name. In Java source, a `$` name can only refer to a top-level type literally called that. No such type exists, and the contract itself needs to be declared as an interface with nested `View` and `Presenter`. So none of these references resolve. The same problem affects `ManageCoDriversContract$Presenter` and `EquipmentContract$Presenter`/`$View`.

I'll declare the contract interface with its nested `View` and `Presenter`. Then I'll import only the outer contract and write `ZoneCycleSelectorContract.Presenter` everywhere. I could import the nested `Presenter` directly instead. But this package uses several contracts that each have a `Presenter` and a `View`, so qualifying with the outer name keeps them distinct. Creating top-level types with `$` in their names would also compile, but it would make those odd names permanent. The other factories, the module and the members injector need the same edit.

This is a type-name change only. The argument order in `get()`, including the two `VtDevicePreferences` providers, stays as it is, and each call still builds a fresh presenter. The main test is that the project compiles and the graph provides a `ZoneCycleSelectorContract.Presenter` to the dialog through the injector. It is also worth checking that `get()` returns a non-null presenter whose view can be set before other calls.